Several click and focus handlers start their background jobs through an opaque helper call, androidx.activity.b0_2.A, that takes a null argument and a magic trailing 3. A reader cannot tell what scope, context or start mode is used. The N34 attention-message answer button is one of them. These call sites should say plainly that they launch a coroutine, while the runtime behaviour stays unchanged.

Today the N34 answer handler, like the N31, N33 and N36 answer handlers, the forced-jump handler, the paperless-transfer handler and the remit focus listeners, calls androidx.activity.b0_2.A with the scope from zb.a0_2.a(zb.l0_2.b), a null context, the coroutine object and 3. That call has the shape of Kotlin's synthetic default-argument launch: the 3 is probably a mask saying both the context and the start parameter take their defaults. I replace each call with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stands for. That spells out the intent without adding another wrapper of my own.

The scope expression stays as it is. The debounce check and the analytics logging still run before the launch. The returned Job keeps its type, so the invokeOnCompletion chains in the remit listeners still compile. Each file needs three new imports. A test should check that the answer click launches the same coroutine only once within the debounce window.